The app has no way to know which one-to-one chat is open on screen. Chat2SessionPage needs to report its chat while it is in the foreground and stop reporting it when it goes away. Other parts of the app, probably incoming-message handling such as notifications or unread counts, need this.

Right now Chat2SessionPage only reacts to onPause: it hides the panel and unbinds it in a coroutine. It has no onResume hook and nothing records which chat it is showing. ChatSessionPage needs the same thing, so both pages should use one shared holder, ChatSessionTracker in the sdk base session package. Each page registers a Tracked object there. That object builds its Session lazily in a getter from requireSession().user.userId and getChatId(). Reading the ids through a getter keeps their values current and avoids touching requireSession() before the page is ready.

In onResume the page sets itself as current. In onPause it clears current only if current is still its own tracked object. That identity check matters when two chat pages overlap during a transition: the incoming page's onResume can run before the outgoing page's onPause, and a plain clear would erase the new page. Tests should check that resuming sets current, that pausing clears it, and that a later page's registration survives the earlier page's pause.